The package detail query returns only each linked product's record id, name and fixed plan price. Callers that show or pass on a package's contents also need each product's code and description. The query should return those fields as well.

PACKAGE_DETAIL today selects l.product_record_id, p.name as product_name and pl.fixed_price. It joins bill_product_package_link to bill_product with an inner join and to bill_product_plan with a left join, and it filters on the package and on is_delete = 0. The product code and description already sit on the joined bill_product row, so I can widen the select list to include p.code AS product_code and p.description. The joins and filters do not change. That beats adding a second lookup per product.

One edge case follows from the left join. Products without a plan still come back with a null fixed_price, and the new columns may be null too. The result model the query maps into probably needs productCode and description properties, or the new columns are dropped without any error. That needs a look. A test should place a package and assert that each detail row carries the product's code and description next to its name and price.